The UI code across the app configures views with bare magic numbers: orientation 0 and 1, gravity 16, a MotionEvent action of 4. The code is only readable because of comments that explain each number. The goal is for these calls to name the framework constants they mean, so the code explains itself and the comments can go. Behaviour must stay exactly the same.

The more-menu popup builds a LinearLayout with setOrientation(1), and a comment notes that this means vertical. The outside-touch handler, onMoreButtonTouchImpl, checks ev.getAction() == 4 and relies on a comment saying that is ACTION_OUTSIDE. The same pattern appears in the model popup, the permission guide rows and the chat setup, with orientation 0/1 and gravity 16. Any reader has to trust the comments, and a wrong literal would not stand out.

In this file I switch to LinearLayout.VERTICAL and MotionEvent.ACTION_OUTSIDE. These are compile-time constants with the same values, so the behaviour does not change. The comment that only restated the numbers becomes redundant. On the touch handler I keep a shorter note that any action other than ACTION_OUTSIDE returns false. I leave the inclusive hit-test logic alone. This file already uses MotionEvent, so it probably needs no new import. The files that now use Gravity.CENTER_VERTICAL need android.view.Gravity imported. Numeric layout params such as -2 are out of scope here. Existing tests should pass unchanged. At most, a test could check that a touch with ACTION_OUTSIDE landing on the button is still consumed, and that other actions are not.